Device information and error-log pages show misleading results. When a lookup fails with a specific application error code, callers see a generic DM111 or DM112 instead. Alerts are listed for devices that cannot be reached when they should be skipped. In the stored error-log list, a row whose group code is unknown shows the location of an earlier row. The specific error codes should reach the caller unchanged, unreachable devices should list no alerts, and each log row's location should come only from that row's own group.

Several public methods in DeviceInfoManager share one try/catch shape. They catch DCCException and map its code to "DM" plus the code. Some also catch DOMException (DM121), NumberFormatException (DM124), or an exception mapped to DM110 together with MissingResourceException (DM107). Every one ends with a catch of Exception that wraps whatever is left as DM111, or DM112 in the device-index path. EpsonnetAppException is probably an Exception subclass. If so, any EpsonnetAppException thrown on purpose inside those try blocks, including one built from a DCC error deeper down, is caught by the final clause and rewrapped. The caller then sees DM111 in place of the real code. In the block near line 1024 the rewrap is "new EpsonnetAppException("DM111")" with no cause at all, so even the chained original is lost.

The least invasive fix is to catch EpsonnetAppException just before the generic Exception clause in each of these blocks and rethrow it unchanged. I could instead narrow the generic clause to RuntimeException, but I don't know every checked exception these bodies can throw, and that risks compile errors or changed behaviour for real unexpected failures. Writing each method with its own shape seems heavier than needed. A plain rethrow keeps the existing mapping for every other exception type. The new clause has to come after the more specific catches and before the Exception catch, and it should not overlap any earlier catch type. I still need to check that EpsonnetAppException is not a subclass of DCCException, DOMException or any other type caught above it.

The alert listing guards its loop with a check that currentStatusOfDevice is not "3", meaning an uncommunicative device. The status field now seems to hold a word like "uncommunication" rather than the numeric code, so the comparison never matches and alerts get built for devices that cannot answer. I'll compare against "uncommunication", still case-insensitively. This is an inference, so I want to look at where currentStatusOfDevice is assigned and confirm that exact string. If both forms can occur, the check needs to accept both.

In the stored error-log loop, each ErrorLogsBean goes through loadAlertXML with showOID false. The code then reads this.alertGroupName to set the location if it is non-null. loadAlertXML appears to set that field only when it finds a matching group. A row with an unknown group code therefore inherits the previous row's location. The existing comment even says so. Resetting the field with setAlertGroupName(null) before each call makes the location depend only on the current row. I'll reword the comment to match. I prefer the per-row reset to changing loadAlertXML to clear the field itself, because other callers may rely on its current side effects.

Edge cases: the first row of a list can also carry a group that loadAlertXML last matched earlier on this instance, and the reset changes the first row as well as later rows. Rows with known groups are unaffected, since loadAlertXML overwrites the field anyway. In the rethrow paths, EpsonnetAppException instances keep their original cause and code.

Tests should check several things. A mocked inner call that throws EpsonnetAppException with a distinct code should surface that code, not DM111 or DM112. Other runtime exceptions should still map to DM111. A device whose status is "uncommunication" should produce no alert entries. An error-log list with a known-group row followed by an unknown-group row should give the second row no location.